The track-result listener in the player is still written against the old track-loader callback interface and an outdated activity class. Listeners should instead receive loaded results and messages from the shared result loader. A tapped track should load, and unreachable or missing files should still report their message.

At the moment ResultItemListener implements TrackLoader.ItemListener and holds an AudioPlayerActivity. It receives onLoaded(Track), which calls owner.handleTrackLoaded. It receives onError(message, code), which stores the message in lastErrorMessage only when code is -3 or -1. The player is moving to AudioplayerActivity, and loading now goes through ResultLoader.PlaylistResultListener. That interface has onResult(LoadedResult) and onMessage(String, int), where -1 means a remote track cannot be reached and -3 means a local file is missing. Because this class still uses the old interface, it no longer fits the new loader.

I'll keep it matching the sibling listeners. It will implement PlaylistResultListener and hold an AudioplayerActivity. onResult will forward to the static AudioplayerActivity.loadTrackResult(owner, item, result). onMessage will keep the same -3/-1 filter but write to owner.errorMessage. I'm not adding new behaviour, so the other codes are still dropped. A test should confirm that a missing local file and an offline URL both set errorMessage, and that any other code leaves it unchanged.